In the pair list adapter, the second and third rows show their value text in dark orange. Because list rows are recycled, that orange color sticks when a recycled view is later used for any other row, so ordinary values appear orange seemingly at random while scrolling. Rows other than the second and third should always show the layout's normal value color.

In getView, the adapter reuses convertView and its PairViewHolder, sets the label and value text, and calls setTextColor with dark_orange only when position is 1 or 2. No other branch touches the color. A view that was inflated for position 1 or 2 keeps the orange color when the ListView recycles it for another position. That is the classic missing "else" in a recycling adapter.

To reset the color I need to know what it was. I could hardcode a color resource, but then the adapter would drift from whatever the layout defines, so I'll capture the TextView's ColorStateList from the first freshly inflated holder and keep it in a field. A ColorStateList also keeps any state-dependent colors. Other rows then get that default restored, guarded by a null check. Capturing it only when inflating matters: reading it from a recycled view could pick up orange. A test should scroll or rebind a view from position 1 to, say, position 4 and check that the value color equals the layout default, and that positions 1 and 2 are still orange.